The splash screen crashes when the server's device JSON omits "registerDate". The app should tolerate the missing field: keep starting up normally, leave the device's register date unset, and still load the remaining portal settings such as background and support info.

Right now AwsActivitySplash takes json.getLong("registerDate") and passes it straight to new Date. getLong returns a boxed Long. When the key is absent it comes back null, and unboxing it for the Date constructor throws a NullPointerException. That aborts the whole setup sequence. The later calls for background, supportContent and supportTitle never run, so one optional field takes down startup.

The smallest fix is to check for null and call setRegisterDate only when a value exists, leaving the device's register date untouched otherwise. I'd rather not substitute a default such as epoch 0, because that would invent a date the server never sent. The check reads the value twice, which is harmless. I still need to look at what uses getRegisterDate and confirm it copes with null. A test should feed JSON without registerDate and confirm no exception is thrown and the later fields are still set. It should also confirm that a present value still produces the correct Date.